Tapping "Favoritos" in the dispatch drawer of the service-creation map screen only closes the drawer and never opens anything. Riders expect the favourites screen to open, as it does for the other drawer entries. Without it, their saved places cannot be reached from this screen.

In ActServiceCreate355's click handler, each drawer button closes the drawer with closeDrawer(8388611), and most then assign `intent` to their target screen, such as ActReservas. The dMenuButtonFavoritos branch closes the drawer but leaves `intent` unset, so no screen opens. The fix is to point that branch at ActFavoritos from the dispatch activity package, which means adding its import. Assigning `intent` the way the sibling branches do keeps the existing launch path after the if-chain, probably a null-guarded startActivity, instead of calling startActivity directly inside the branch. The dMenuButtonAcercaDe branch still only closes the drawer, and I leave it alone.

ActServiceCreate388 has the same gap in a worse form: it calls startActivity with a null Intent for both Favoritos and Acerca de. It needs the ActFavoritos intent there, and the null launch under Acerca de should go. A drawer test should tap Favoritos and check that the next started activity is ActFavoritos.